In the document screen content, the alignment passed to the icon boxes and the text style used for the "This device" badge are written as opaque references such as e1.c_2.X and .n on the typography object. A reader cannot tell from these what the layout or text style is supposed to be. They should read as the named Compose alignment and Material typography roles they stand for, without changing how the screen looks or behaves.

Today the wallet icon boxes at index 1 (52dp around a 24dp icon) and index 3 (64dp around a 29dp icon) pass e1.c_2.X as contentAlignment. The comments already describe the icon as centred with equal margins on each side, so X is the centre alignment and Alignment.Center is the plain name for it. The badge text reads P0.U1_2.a.current.n. From the order of the fields and the small badge it sits in, that is probably labelMedium. I'll confirm this against the Typography definition before relying on it, because choosing the wrong style would quietly change how the badge renders. This fits the same cleanup happening elsewhere in app.account, where .g, .e, .j, .k and .l are being replaced by titleLarge, headlineMedium, bodyLarge, bodyMedium and bodySmall, and where Arrangement and Alignment constants replace their short forms.

I'm limiting this to replacing references with equivalent named values. Reworking the Box composition is out of scope. Only androidx.compose.ui.Alignment needs importing. P0.U1_2.a stays as it is, since its meaning is a separate question. A screenshot or layout test should confirm that both icons are still centred at the same offsets and that the badge text keeps the same font size and weight.